The workplace and parking reservation lookups build raw queries against table and column names that the Room schema no longer uses. Filtering by workplace, parking or label fails against the current database. These ad-hoc queries need to line up with the renamed schema so cached reservations can be read again.

Both lookups in WorkplacesBookingManagerImpl build SQL with SimpleWhereQueryBuilder. The workplace one queries currentReservations and filters on workplaceId and labelId. The parking one queries parkingReservations and filters on parkingLotId. The generated schema now creates workplaceReservations with label_id and workplace_id, and parking_reservations with markerId. The DAO insert, delete and clear statements already target those names. Because these queries are plain strings handed to getReservations, nothing checks them at compile time, and they would fail at runtime with a missing table or column.

The fix is to point each string at the live names. That means workplaceReservations with workplace_id and label_id, and parking_reservations with markerId. The parking labelId filter stays as it is, since that column keeps its name. The workplace primary key is now workplaceReservationId, so other raw queries that filter on id probably need a look too.

A test should insert reservations through the DAO and query them with each filter null and each filter set, with at least one row excluded on each filter. It should check that the right rows come back.